The parameters in AddDocumentRequest have meaningless names (str, i). It is hard to tell which argument is the document id, which is the bitmask of fields seen during deserialization, and which are the parcel flags. Give them descriptive names so the class reads clearly. Behavior must stay exactly as it is.

AddDocumentRequest has two constructors and a writeToParcel method whose parameters are named str and i. The deserialization constructor checks bit 0 of its int argument. If that bit is clear, it calls SerializationHelper.throwMissingField with the serializer's descriptor, then ends the path with throw null. Otherwise it stores the string as documentId. The plain constructor null-checks its string through getClass() and stores it. writeToParcel ignores its int and writes only documentId. With these names the reader has to work out from the body that i is a seen-field mask in one place and parcel flags in another.

I'm renaming the parameters to documentId, seenMask and flags. That matches the field, the mask-test role and the Parcelable convention. I'm only renaming, not adding accessors or restructuring the throw path, so the bit test, the helper arguments, the null check and the parcel output all stay the same. Assigning to this.documentId from a parameter with the same name is fine because the field is qualified explicitly. Parameter names are not part of the binary signature, so callers and the serializer need no changes. Existing tests should still cover both constructors and the parcel round-trip.